Tests in this suite interfere with each other. Activities launched during one test are never torn down, so they stay alive into later tests. When a later test changes the app's night-mode setting, those leftover activities react to it and recreate themselves. That produces flaky or order-dependent behaviour. Every activity a test starts, including the main activity started from the launcher, should be fully shut down when that test ends. Each test should then begin from a clean state whatever ran before it.

Right now AppTest has a private `launch` helper that builds an activity with Robolectric, calls setup(), and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. `launchMain` sits outside the class and builds MainActivity on its own, with the same problem. `tearDown` stops the radio services, resets the default night mode to MODE_NIGHT_NO and stops the server. That night-mode reset is probably part of the issue. Setting the default night mode through AppCompatDelegate can make live AppCompat activities recreate, and here the live ones are leftovers from the test that just finished.

I want the controllers kept so they can be driven to destroy. I'll move `launch` to top level next to `launchMain` and have it add each controller to a shared list, so both paths record their activities. In `tearDown` I'll run pause().stop().destroy() on each recorded controller and then clear the list. I'm also dropping the night-mode reset from teardown, since once the leftover activities are gone it is no longer needed there. Whether any test relies on that reset still needs a look. A test that switches to night mode without restoring it could affect the next test's freshly launched activities.

Edge cases: `launched` is a top-level list that outlives each test, so clearing it after each run matters. If an activity has already finished itself, calling destroy on it again may throw, which is worth checking. A good test is a night-mode change in one test followed by another test, with no recreation of an activity from the earlier test.